The grid adapter's click handler reaches its cell through a final copy named `holder2`. That name says nothing about why the copy exists, and sibling adapters use similarly vague names. Readers should see at once that it is the final capture of the holder for the listener. Behaviour must not change.

In `getView`, the holder is copied into a final local so the anonymous `View.OnClickListener` can capture it. At click time, the listener reads the image view's on-screen location, width and height from that copy and puts them into the intent. The comment already explains that the copy exists so the listener can reach the holder. The name `holder2`, though, reads like a stray duplicate rather than a deliberate final capture. I'll rename it to `fHolder` and update every use inside the listener: the `getLocationOnScreen` call and both `getWidth`/`getHeight` extras.

I could drop the copy and make `holder` itself final. That probably won't work, because `holder` is likely assigned on both the inflate and the recycle branches. A clearer name is the smaller step. In the related photo adapter, `adapter1` becomes `photoAdapter` in both branches. Nothing functional changes, so the main check is that it compiles. A quick manual click should still open the detail view with the same extras.